The petrol user-info form doesn't work from end to end. When it opens, it never loads the driver's profile or the form configuration. Pressing submit validates stale data and never sends anything to the server. Dialogs can't be closed. The screen reads error and success messages from state fields that the interactor never sets. Drivers should see their profile filled in, get a loading state and a confirmation or error when they submit, and be able to close the date and radio dialogs. An item whose regex is empty should count as valid.

Right now the interactor only emits ATTACHED when it attaches. Nothing else fetches data, so the screen starts with no profile and no config. For OnSubmitClick it calls onSubmitButtonClick(event.profileConfig) and ignores event.items. modifyFormData already exists but is never called on that path, so the inputs that checkInputs validates are probably whatever was there before the user typed. When validation passes it only emits PetrolActions.SUBMITTED. Nothing is sent. There is also no case for OnDismissDialog, so it falls into the else branch and is dropped.

The other half of the problem is a mismatch with the state. The interactor writes errorKeys, toastMessage, selectedDateItem, selectedListItem, dateDialogIndex and radioDialogIndex. The screen reads errorMessage and onShowSubmitSuccessToast, and the state uses names like errorStateList, indexDatePickerDialog, indexRadioDialog, selectedDrivingValidity and selectedDrivingType. addError and clearError also call state.emit with a lambda, while every other handler uses state.update. I'll move everything to update and the state's field names. errorStateList looks like a mutable list, so after adding or removing the key I turn the result back into one with toMutableList. The list items store only item.value in the selected fields, not the whole PetrolListItem. dismissToast has to clear both errorMessage and onShowSubmitSuccessToast, because the screen shows one snackbar for errors and one for success.

For loading, I start a presenterScope coroutine on attach that calls dataProvider.fetchForm(). It writes profile and config together on success, or errorMessage on failure. I prefer runCatching and folding the result into state here over letting the exception reach the scope. That keeps the failure visible in the snackbar, and the screen already treats a blank message as "use the generic error text", so error.message.orEmpty() is fine. Submitting works the same way in a suspend sendPetrolForm. It sets onShowLoading, calls updateDriverProfilePetrol(formData), then clears loading and sets either onShowSubmitSuccessToast or errorMessage. Loading has to be cleared on both paths or the spinner would stay. OnSubmitClick now calls modifyFormData(event.items) first, so formData holds what the user just entered before it is checked and sent.

OnDismissDialog resets indexRadioDialog and indexDatePickerDialog to -1, which I take to mean "no dialog open". Resetting both is fine because only one can be open at a time. The regex check also changes. A config can probably send an empty string instead of null, and since Regex.matches needs the whole value to match, an empty pattern would reject any non-empty value. So I treat null and empty the same, as "no rule".

Other parts of the project are moving with this. The screen now types its presenter handler and the presenter module types the producer as PetrolUiEvent, not the general UiEvent, and the reducer wrapper in the module is different. I still need to check that PetrolUiState really declares every field I write, with matching types, that dataProvider has fetchForm returning a pair-like value I can destructure, and that it has updateDriverProfilePetrol.

Tests with a fake data provider should cover these cases:
- A successful fetch fills in profile and config.
- A failed fetch sets errorMessage.
- A valid submit calls the update with the edited items and ends with onShowLoading false and onShowSubmitSuccessToast true.
- A failed update ends with loading false and an error message.
- An item with an empty regex passes validation.
- OnDismissDialog sets both dialog indexes to -1.
- OnToastDismiss clears both messages.